Several Robolectric test classes that extend AppTest, among them ListEventTest, GuideDetailsTest and GuideFilterTest, each carry their own copy of the same screen bookkeeping. Each one starts activities and tears them down in reverse order after the test, and most also keep track of which server requests belong to the current test. Small helpers for finding a list page or a row by title are also duplicated between the list and details tests. These copies can drift apart, and every new test class has to paste them in again. Each test should get this behaviour from one shared place, with the tests themselves unchanged.

Today ListEventTest keeps a list of ActivityController objects. Its start(type, intent) builds each activity with Robolectric.buildActivity(...).setup() and adds the controller to that list. An @After method reverses the list and runs pause().stop().destroy() on each screen. An @Before method records sServer.requests().size() so that requests() can return only the part of the server log that belongs to this test, since the server lives as long as the test class. GuideDetailsTest has the same code with an extra idle of the main looper inside start. GuideFilterTest has the controller list and the close step but no request marking. GuideDetailsTest also has private copies of page and row that match ListEventTest's.

The base class AppTest already owns sServer and an @After method, resetStatics, that clears the user, the preferences and Parse. The screen handling belongs there too. I'll move the controller list, the mark taken before each test, start and requests() into AppTest. Closing the screens goes inside resetStatics rather than into a second @After method. JUnit does not fix the order in which several @After methods run, and the activities should be destroyed before the statics they rely on are wiped. I'll put the close step in a try block and the static reset in finally, so that a failure while destroying one screen still leaves the next test with clean state.

start becomes a protected method in AppTest that subclasses can override. GuideDetailsTest and GuideFilterTest then override it to call super.start and then idle the main looper, which keeps their current behaviour. ListEventTest does not idle, so it simply uses the inherited version. I'll also move the text(root, id) helper into AppTest, along with the new View, TextView and reflection imports that helpers there need. Another option is a JUnit rule for the screens, but the tests already share a base class that holds the server, so putting it there is simpler.

page and row stay in ListEventTest but lose their private modifier so GuideDetailsTest can import them statically. Both tests live in the listEvent package, so package-private access is enough. Other subclasses of AppTest may still declare their own start or requests. They will need a look, because a private method with the same signature as the new protected one probably no longer compiles.

There is no new behaviour to test. All the existing tests should pass unchanged. Each test should still see only its own requests through requests(). Screens should still be destroyed last-started first, and the statics should be reset even if a destroy throws.